The dashboard layout code in MainActivity passes raw -1 and -2 everywhere a width or height means "fill the parent" or "wrap the content". It relies on the reader remembering Android's sentinel values. Sizes like 55 or 365, which lp treats as dp, sit right beside them in the same calls, and the two are hard to tell apart at a glance. I want every such sentinel in the file written with the framework's named meaning, including the example in lp's doc comment. The UI must look and behave exactly the same, and the layout code should be readable and safe to edit.

Today the layout is built entirely in code. The helper lp(w,h,left,top,right,bottom) scales non-negative sizes through dp() and passes negative ones through untouched, so -1 and -2 keep their framework meanings. Callers write lp(-1,-2,...), new LinearLayout.LayoutParams(0,-2,1) and new FrameLayout.LayoutParams(-1,-2) all over onCreate, summaryCard and showRow. The doc comment on lp even uses lp(-1,55,0,0,0,8) as its worked example. The code is correct but opaque. In a call like lp(-1,55,0,0,0,8), one argument is a sentinel and the next is a dp value, and nothing in the literal tells you which is which.

The fix I want is the framework's own names, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They are exactly -1 and -2, which is what lp's negative passthrough already expects. I'll bring them in as static imports so the long single-line statements don't grow further with a ViewGroup.LayoutParams prefix on every use. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants. The two imports therefore serve both the lp calls and the direct constructor calls for the root ScrollView child, the list scroll content and the summary cards. I considered private constants of my own, or giving lp named variants such as a full-width helper. But the framework names are what any Android reader already knows, and adding helpers would change the call shape for no gain.

The rule for each substitution is mechanical but needs care. Only the -1 and -2 literals in width or height slots change. Zero widths used with a weight, such as new LinearLayout.LayoutParams(0,WRAP_CONTENT,1) and the right column's lp(0,...), must stay 0, because 0 there means "let weight decide", not a sentinel. Explicit dp sizes stay as they are: 62, 55, 45, 365, 5, 1, 38 and 35. Margin arguments are never negative here, so they are untouched. I also have to avoid touching negative numbers that aren't layout sizes. Colour values go through Color.rgb, and nothing else in these lines uses -1 or -2. The rest of the file, beyond these hunks, still needs a look for any leftover raw sentinels.

The lp doc comment keeps its explanation that negative sizes pass through unscaled and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Only the example call switches to MATCH_PARENT, so the example matches how callers now write it. The comment about the right column being added with zero weight and then given .57 is still accurate, since that code is unchanged.

Behaviour should be byte-for-byte identical. The constants are compile-time ints with the same values, so the generated layout params are the same. The weight split of .43 to .57, the 365dp results box, the 55dp buttons and the focus handling on result rows all stay as they are. The one risk is a name clash from the static imports. Nothing in the class appears to define MATCH_PARENT or WRAP_CONTENT itself, but a compile will confirm that.

There is no logic to unit test. The useful check is a layout or screenshot comparison of the dashboard before and after, on a TV-sized and a short screen. It should confirm the header row, the two columns, the three equal summary cards, the fixed-height scrolling result list and the footer keep their sizes. It should also confirm that result rows added by showRow still fill the list width and wrap their height.